The new VIP centre page does not take the user's VIP status into account. A free user should see the subscription plans load, with the recommended one selected and the subscribe button ready. Once the user becomes VIP, the page should switch to the already-VIP view.

In `VipPageFragmentNew`, the observer on `ShareDataManager.userInfoViewModel.userInfoResp` stores the user info and then always calls `updateUiState(2)`, whatever the user's state. Nothing on this path asks `viewModel` for the subscription products. The only observer on `productListLoaded` just sets `firstShow = true`. A non-VIP user therefore never gets a plan list, and the page state never follows the product load.

I plan to branch on `vipState`. If it is anything other than 1, which includes a null response, the observer calls `viewModel.requestSubscriptionProductList(firstShow)` and returns. Only a VIP user falls through to `updateUiState(2)`. I also plan to attach a second observer to `productListLoaded`, built with `DispatchingObserver(this, 2)`, so the page reacts when the list arrives. This matches how `SubscribeVIPDialog` is getting `PageChangeObserver` and `ResultChangeObserver` instances, the first alongside an inline lambda and the second in place of one. The existing `firstShow` observer stays as it is.

A Robolectric test should pin down the following:
- A guest opening `VipCenterActivity` sees `vip_week`, `vip_month`, `vip_year`, with index 1 selected and the button selected.
- An unpaid tap creates an order but leaves `vipState` at 0.
- A paid tap is acknowledged and delivered, and the button becomes unselected.

Other tests probably need to tear down screens before logging in, so that this page's observers don't leak into them.